In the room tool dialog, the flag behind the wheat-mode entry is named `rowWheatOn`, which reads as "queue (排麦) mode is on". In fact true means free (自由) mode, the same as `RoomManager.isFreedomMode()`. The observers of `RoomManager.wheatModeChanged` in the PK room and solo room fragments make it worse: one calls the value `b`, and another calls it `is_queue`, which states the opposite of what it holds.

Please give these names their real meaning so the mode logic can be read without tripping over the inversion. Nothing the user sees or sends to the server should change.

The dialog keeps a boolean, `rowWheatOn`, that it reads from `RoomManager.wheatModeChanged.value`, defaulting to false when the value is null. When it is true, the entry shows "排麦模式" with the `room_row_wheat_tool` icon, because the label names the mode a tap switches to. When it is false, the entry shows "自由模式" with `room_free_tool`. So true means the room is in free mode. The comment on the field says so, but the name says the reverse. Tapping `ll_wheat` passes the flag straight to `viewModel.setRoomWheat`. On a `State.Success` the flag is negated and posted back to `wheatModeChanged`, and then `setRowWheatSuccess(!flag)` runs. That method sets the flag to the opposite of its argument again, so the value ends up where it started the call, which is consistent.

The root of the confusion is only the naming. The code already carries long comments explaining the inversion, and that is a sign the name is working against the reader. The observers make it worse. In `SoloEmotionRoomFragment` the lambda parameter is `is_queue`, yet `!is_queue` is what makes `groupRowWheat` visible. Read literally, that shows the queue controls when the room is not queueing, which is the opposite of what really happens. In `EmotionRoomPkFragment` the parameter is just `b`, so it carries no meaning at all.

I can think of two ways to fix this. One is to flip the flag's meaning so that `rowWheatOn == true` really means queue mode. That would mean inverting every branch, the value posted to `wheatModeChanged`, the argument to `setRoomWheat`, and the meaning of the shared LiveData for every observer. It is a lot of places to get a negation wrong for no gain in behaviour. The other way is to keep every value and condition as it is and rename to match what is already stored. I am taking the second way: the field becomes `freedomModeOn`, and the observer parameters become `isFreedomMode`. That name lines up with `RoomManager.isFreedomMode()`, so the dialog and the fragments all describe the same value the same way.

I am deliberately leaving `RoomManager.wheatModeChanged` and `setRowWheatSuccess` with their current names. The LiveData is shared, and renaming it reaches further than this cleanup needs. The `rowWheat` parameter of `setRowWheatSuccess` is already described as the negated new state, and its KDoc only needs to refer to the new field name. The inline comment in the success handler also needs updating so it no longer mentions the old name.

None of the edge cases change. A null LiveData value still falls back to false, meaning queue mode. The `!!` in the solo fragment's observer stays as it is. Visibility is still gated on `RoomManager.isManager()` in both fragments. Other readers of `wheatModeChanged` elsewhere in the project probably use their own parameter names too. They still need a look so the naming is consistent, but leaving them alone does not change behaviour.

A test should confirm that nothing moves. With `wheatModeChanged` set to true, the dialog should show "排麦模式" and the row-wheat icon, and the click should pass true to `setRoomWheat`. After a success the posted value should be false and the label should read "自由模式". For managers, `groupRowWheat` should be visible only when the posted value is false, and hidden when it is true.